The test fixtures for the "joined matches" screen, and for the match manager detail screen, seed match-order records as flattened copies of the match. Each record carries title, address, dateTime, matchState and a precomputed matchOrderState. The mock backend is moving to a normalized model: an order refers to its match by matchId, belongs to a user, and is paid through the payment flow. The fixtures need to describe the same scenarios in that shape, so the screens are tested against data the real backend would produce.

Right now the joined-matches test seeds two match-order rows, o1 and o2. Each row duplicates the match fields (title "City open", address "Lake court", dateTime, projectType, matchState 1 or 5) and hard-codes matchOrderState 2 as the paid state. It carries no userId and no link to a match record. The fragment therefore only works because the server hands back these denormalized rows as they are. A server that joins orders to matches and filters them by the current user would find nothing that belongs to the test user.

I am splitting the data. Two new match records, m3 and m4, hold the title, address, date, projectType, matchState and issueState. The orders become thin: id, matchId, userId set to me, sn, price, plus an amount string. Instead of writing a state flag into the order, I call server.markPaid with each sn, "M001" and "M002". The paid status then comes from the same path the app relies on, not from a field the server may no longer honour. I give m3 and m4 userId "someone" so they stay out of "my published" results, as m2 already does. The old matchState values are kept, 1 for an open match and 5 for a finished one, so the tab split stays the same.

The same reshaping applies in the manager detail test. That order points at m1, and m1's matchState moves from 1 to 3 to match the state the old order row carried. That test also needs markPaid("M201"). Other fixtures that still use matchOrderState probably need the same treatment. The tests should still check that both paid entries show up under the expected tabs, with their titles and addresses resolved from the linked matches.